Finishing the app while a tone plays and then reopening it leaves the old tone still sounding, and it can no longer be stopped. Also, a tab restored first in a fresh process can crash or control a stale list. Reopening should silence leftover sound, and restored tabs should work.

Right now Tab1Apple.onCreateView replaces MediaPlayerClass.mediaPlayer with a new MediaPlayer and never releases the old one. A player that is still playing when the activity is destroyed keeps sounding once the app is reopened, and nothing refers to it anymore. The fix is to release the existing player before creating the new one, when there is one. Release also ends playback. Merely stopping it would still leak the native player. The stop call that follows on the new, unprepared player stays as it is. I'm leaving it alone here.

The recyclerView and customAdapter fields are static, so they point at whichever instance last ran onCreateView. After a restore that can be the wrong fragment. They become instance fields, and I'll do the same in Tab2Music, Tab3AlaramTone and Message. Any other code that reaches these fields statically probably needs a look.

Tab2Music calls stop without a null check. A restored process can create it before Tab1Apple has made a player, so it needs null checks in onCreateView and onPause.

The tests should check that after finish and reopen, the old player is in the END state. They should also check that restoring the alarm tab with no player still plays on tap and stops on pause.